The page-view report for the party room page, "房间页", goes through an old CobubEventTracker call. Other screens are moving to one shared set of tracking calls and field names. This room page should report the same data through that unified API, so analytics stay consistent.

In onViewCreated, FBPartyLiveFragment reads LiveExtendData from its arguments and calls CobubEventTracker.postViewScreenEvent. It passes the title "房间页", the live id as businessId, enterPartySource as source, and the id "AVS2023042403" as screenId. Other call sites are being moved to trackAppViewScreen, trackAppClick and trackViewScreen, and their ids are renamed to pageBusinessId and exclusiveId. This call is the one left over.

The same mapping is used elsewhere. The live id describes the page, not an element, so it goes to pageBusinessId. The fixed event id goes to exclusiveId, and title and source keep their names. I keep the call before super.onViewCreated and leave promoteReporter alone. The live id can still be null when center is null, so the new parameter must accept null. A tracker test should check that the emitted event carries the title, the live id as the page business id, the source, and "AVS2023042403" as the exclusive id.